The due-amount list loads member photos through calls with unclear names: a class `t`, a request type `x`, a callback type `e_2`, and single-letter methods such as `r`, `m`, `j`, `p`, `h` and `g`. Nobody can tell from reading this which call loads, which sets a placeholder, or which callback handles failure. I want this code written against Picasso's normal public API: `Picasso`, `RequestCreator` and `Callback`. The list must look and behave exactly as it does now. It should still show a circular photo, a progress placeholder while loading, and the default "no image" picture when loading fails or there is no file name.

Right now the bound view holder builds `gymUrl + "/upload/" + image`. It starts a request with `t.r(context).m(url)`, applies `CircleTransformation` through `p`, and sets `R.drawable.progress_animation` through `m`. It then calls `h(userImage, e_2)`. The callback's `a()` starts a second request for `R.drawable.naimage` with the circle transform. The `b()` method is empty. When there is no image, the else branch loads `naimage` with the same transform and placeholder through `j`, `p`, `m` and `g`. The behaviour is fine; the names are the only problem.

I will map each call to its readable counterpart:
- `t.r(context)` becomes `Picasso.with(context)`.
- `m(String)` becomes `load(url)`, and `j(int)` becomes `load(resId)`.
- `p` becomes `transform`.
- `m(int)` becomes `placeholder`. The `m` overload is the trap here: the string version means load and the int version means placeholder.
- `h` becomes `into` with a `Callback`, and `g` becomes plain `into`.

`a()` becomes `onError()`, because it is the branch that swaps in the default image. `b()` becomes `onSuccess()`. I am keeping the calls as separate statements instead of fluent chains so the structure stays the same and the change is easy to check.

The same renaming applies to the attendance adapter and the measurement screens, which use the same calls. Once every file is converted, the imports of `c.i.b` should have no users left anywhere. The Picasso dependency in the build probably needs a look. The `with(Context)` entry point and the no-argument `onError()` belong to the older Picasso API, and a newer version would not compile against them.

A test, or at least a manual check, should confirm three things. A missing or broken image URL falls back to the circular `naimage`. A valid URL shows the progress placeholder and then the circular photo. An empty file name goes straight to the default image.